InfoActivity still looks up the avatar image view and the username text view by hard-coded numeric resource IDs. Those numbers are not tied to the current resource table, so they can silently point to the wrong view or fail whenever resources change. These lookups should use named resource references, like the rest of the screen.

When the profile data arrives, InfoActivity loads the avatar URL into an ImageView through Glide with a CircleCrop transform, and it sets the nickname text. Both views are found by raw integer IDs, 2131230792 and 2131232890. The neighbouring calls already use R.id.uid and R.id.phone. A literal ID only works while the generated resource table happens to assign that same number. Once layouts or resources are added, it can resolve to some other view, which can give a ClassCastException on the ImageView cast, or the text can land in the wrong field. So I replace each literal with the named R.id constant for that view, avatar and username. The Glide chain, the isFinishing and empty-avatar guards, and the setText calls otherwise stay as they are.

DetailActivity, ZhuanPanActivity and HomeSdkFragment get the same cleanup for their literal IDs and layouts. Because it is project-wide, I need to confirm that each named ID actually exists in the matching layout and that its view type matches the cast. A quick check is to open the info screen with a profile that has an avatar and one that has an empty avatar. In both cases the avatar view, uid and nickname should fill in correctly, with no crash.